The network callbacks for vintage requests are typed against opaque names like a20.d_2, a20.b_2 and a20.z_2. These say nothing about what they are, which makes the callbacks hard to read and maintain. They should be declared against the real HTTP client callback, call and response types, so their role is obvious at a glance.

RecommendedVintagesCallback implements a20.d_2<VintageBackend>, and its two overrides take a20.b_2 and a20.z_2. Both hide-the-progress-view paths and the image load through loadVintageImage depend on that interface. From how the code uses these types (a call object with s0 for enqueueing, a response with a() for success and b for the body), they are probably retrofit2.Callback, retrofit2.Call and retrofit2.Response. I'm declaring the class against those names. The behaviour stays exactly as it is: the progress view is still hidden first, and on failure the image load still gets a null ImageView.

The override method names e and b stay as they are. They have to match the interface's members, and renaming them to onResponse and onFailure could break dispatch, unless the referenced type really declares those names. That needs a look before anything else moves. The same swap has to happen everywhere else the opaque names appear: WineListCallback, TalleLiaCallback, FollowCallback, the anonymous callback and Call variable in WineListResultActivity, and QuickCompareActivity's inner callback. Otherwise types stop lining up. A build plus one request's success and failure paths is enough to confirm nothing shifted.